The small view, storage and request helpers are spread over many copies of ViewInflater in different packages. The copies use different method names for the same checks, such as the external-storage state check and the free-space calculation. Callers should use one shared helper with consistent names. That way the daily-practice capture listener and its siblings behave the same and stay easy to maintain.

Today CaptureDailyPracticeClickListener imports ViewInflater from app.utils and gates its free-space check on ViewInflater.matchesStorageState("mounted"). When storage is not mounted, the user sees the "Not enough space" path. When it is mounted, the listener computes j2 and compares it against the limit. Other listeners do the same thing through their own copies: isMediaState, isExternalStorageMounted, hasStorageState, and getAvailableSpace, availableMegabytes or availableSize. Each is a separately named wrapper around the same Environment and StatFs calls.

I am consolidating these into a single helpers.ViewInflater. Its methods are isStorageState, which compares Environment.getExternalStorageState() to the given state, and getAvailableSize, which returns available blocks times block size divided by the unit. I am choosing one shared class over keeping each package's copy in sync by hand. Here the only edits are the import and the renamed call. The "mounted" literal and the behaviour stay as they are. Every other importer of the old ViewInflater packages needs the same switch, and the old copies probably need removing once nothing references them. A test should pin down that isStorageState returns true only on an exact match with "mounted". It should also check that getAvailableSize with 1048576 gives whole megabytes.